The praiser list screen (users who praised a pictext) and the talent ranking screen are still built on the old CommonListViewActivity base, through its ListViewController and ListResultCallback. That base uses unclear hook names such as getTitle2, getHost2 and handleIntent. Both screens should move onto the refreshable list activity base and its clearer controller and callback API. Behaviour must stay the same: same titles, same intent extras, same paging offset and same host interactions. The list screens should then share one consistent foundation.

Today PraiseUserListAdapterViewController extends CommonListViewActivity.ListViewController. It builds its adapter in getAdapter and keeps it in a field, because the refresh path passes adapter.getCount() as the paging offset to requestPraisersFrom. It supplies its title through getTitle2. In handleIntent it reads the "pictextId" extra, defaulting to 0, and creates a PraiserListLoader. Its createCallback takes a CommonListViewActivity and wraps it in a PraiseListRequestCallback, which itself extends the old ListResultCallback.

I am moving the class to RefreshableCommonListViewActivity.ViewController. That means overriding the renamed hooks: createAdapter, getViewTitle and onIntentReceived. It also means calling super.onIntentReceived so the base still does its own intent handling. The bodies stay as they are, so the adapter field, the default of 0 for the id and the offset logic do not change. I could keep a thin shim that forwards the old method names, but then two vocabularies would live side by side. Since every subclass is being moved anyway, a clean rename is simpler.

Other code has to move in step. createCallback's parameter type becomes RefreshableCommonListViewActivity. PraiseListRequestCallback switches to RequestCallback with a matching constructor. TalentListViewController and its helpers get the same treatment: getHost2 becomes getHostActivity and start becomes launch. A stale comment that mentions handleIntent gets updated too. I still need to check that the new base's host() accessor returns what PraiseUserListAdapter expects, and that no other subclass keeps the old names. A test should confirm that the "赞过的人" title appears, that a missing extra gives id 0, and that the next page is requested at the current adapter count.